The barcode object no longer fits with the code around it. The bitmap helpers it resizes and scales with now live in the app's bitmap package. The barcode options it reads now expose plain Kotlin properties instead of getter methods. The label entity needs to read a barcode's type and text and to plug in the QR, DataMatrix and 1D generators by assigning them directly. Today the barcode keeps type and text private, and its 1D generator takes nullable flags that the entity's generator does not accept. The project has to build again without changing what barcodes look like when drawn.

BarcodeObject holds three nullable generator lambdas: makeBarcode1D, makeQRCode and makeDataMatrix. createImage draws a new image only through the ones that are set. After each generator runs, the result is fitted to the block with scaleToSize or resizeBitmap, which it imports from the old bitmaputil package. The QR path reads the correction level through barcode2dInfo.qrEcc.getErrorCorrectionLevel(). The DataMatrix path reads shape and macro through getDatamatrixShape() and getDatamatrixMacro(). Those option types are now Kotlin properties, so the calls become errorCorrectionLevel, datamatrixShape and datamatrixMacro. The bitmap helpers now sit in app.bitmap as extensions on Bitmap, along with plain-function forms that take the bitmap as the first argument. Pointing the imports at app.bitmap.resizeBitmap and app.bitmap.scaleToSize keeps the existing call shape here, so I don't have to rewrite each call as an extension.

The label entity now writes barcode.makeQRCode = { ... } and assigns the other generators the same way, instead of calling setter methods. The first two are already public vars and accept that. makeBarcode1D declares its two flags as Boolean?, though, and the entity's makeBarcode1D forwards them as plain Booleans. I will make the type (String, LWPrintBarcode.Type, Boolean, Boolean, Int, Int) -> Bitmap?. That means whatever createImage passes for showText and checkDigit has to be non-null. I still need to check where those values come from, in case a nullable option field feeds them and now needs a default.

The entity also reads barcode.type, for example barcode.type.isBarcode1d() when it picks a barcode by option, and a when on barcode.type when it decides which generator to attach. So type and text can no longer stay private lateinit. I will make them public but give their accessors @JvmName("typeValue") and @JvmName("textValue"). Plain public properties would produce getType() and getText() on the JVM. getType() probably collides with an accessor ObjectBase already has for its ObjectType, since the constructor passes ObjectType.barcodeType up. Renaming the Kotlin properties instead would touch every reader, including the validation code that replaces type and text in place. Keeping the setters public lets that validation keep working. Reading either property before a constructor sets it still throws, as before.

Other files need the matching edits: LabelEntity, the import object's generators, and the parts factory that now reads blockInfo and the info objects as properties. A test should build a BarcodeObject for a QR type and a DataMatrix type with generators assigned by property. It should check that createImage calls them with the option values and fits the result to the block. It should also check that with no generator set, the previous image is kept.